The adapters look up their layouts, view ids, drawables and colours through an `AppResources` class instead of the module's generated `R` class. That is not how Android resources are normally referenced, and it keeps these adapters tied to a separate lookup class. AuditScanAdapter, and its sibling adapters in other modules, should resolve their resources through each package's `R` class.

AuditScanAdapter imports `app.main.ui.AppResources` and uses it in two places. `onCreateViewHolder` inflates `AppResources.layout.pub_identify_4_item_layout_scan_audit`, and the view holder looks up `AppResources.id.iv_icon` and `AppResources.id.tv_type`. The same pattern shows up in ContentLimitAdapter, MemberPriceAdapter, OcrExportFormatAdapter and AIRecordAdapter, each importing `AppResources` from its own package. So this is one consistent migration across the project, not a one-off. For this file I swap the import for `app.main.ui.R` and use `R.layout` and `R.id` with the same resource names. Behaviour should not change as long as `R` exposes identical names.

I am not adding an alias or a bridging class, because that would keep the indirection I'm trying to remove. What I still need to check is that `app.main.ui` is actually the namespace that generates an `R` containing these three names. Wherever `AppResources` is defined also needs a look, along with whether anything still uses it. A quick test would inflate a row and confirm that `iconView` and `typeView` are not null.